Logging calls across the networking and web-view code pass bare integers as the channel argument to AppLog, for example logd(2, ...) for general debug output and loge(32, ...) for a network client error. Nobody reading a call site can tell what 2 or 32 means, and it is easy to pass the wrong number or a value that matches no channel. The calls should name their channel, so each log line's category is obvious at the call site, can be searched for, and is checked by the compiler. Nothing about what gets logged or when should change.

Right now VolleyListener logs each step of a request's lifecycle with AppLog.logd(2, ...). That covers onRequest, onResponse, onError, onRedirect, and the wrapped Response.Listener and Response.ErrorListener callbacks. The same literal 2 appears in VolleyClient's get and post, in JsView and XWalkJsView loadUrl, in the XWalk UI client, in the chrome client's console relay, and in the header dump in AppXWalkJsView. JsViewNetworkClient uses loge(32, ...). The numbers probably act as channel selectors or bit flags inside AppLog. The trouble is that nothing at the call site says so, and any int compiles.

I am replacing the literals with named channels: AppLogChannel.DEBUG where 2 was used and AppLogChannel.MEDIA where 32 was used. I prefer this to adding int constants on AppLog. A dedicated type makes the signature reject stray integers, and it gives one place to list every channel that exists. The mapping has to stay exact: 2 becomes DEBUG and 32 becomes MEDIA. Otherwise anything filtering on these channels would quietly start showing or hiding different lines. MEDIA for a network error response looks odd to me. I am keeping that mapping anyway, because this change must not alter behaviour, and whether that error belongs on a different channel is a separate question.

Each touched file needs the AppLogChannel import. The AppLog method signatures need to accept the new type, and those live in files I still have to update. The format-string overloads such as logd(channel, "%s", arg) have to keep working. Other call sites elsewhere in the project that still pass raw ints also need a look. Either I convert them all in one go, or I keep an int overload around temporarily so they still compile. The message texts themselves stay exactly as they are. That includes the redirect log, which prints "null" when there is no Location header, and the masked "***" header values.

A test should pin down that each channel constant carries the same value its old literal did, with DEBUG equal to 2 and MEDIA equal to 32. It should also check that logging through a channel produces the same filtering and output as the old numeric call.